The card menu's "copy style" and "paste" entries don't actually move a style from one card to another. Copying only remembers the card's id. Pasting on a different card just redraws the map, so the second card keeps its own color and look. Users expect to copy a styled card, open another card's menu, press paste, and see the second card take on the first card's style, with undo. "Cancel" should also drop the copied style.

Today the copy-style switch in CardMenuContentBody only stores the current card's id in copiedValue. CardStyleAction is private and is never called from the menu. Both CardMenuAnimContentA ("paste") and BookshelfCounterClick ("cancel") only call mind.refresh(true). An old comment claims the style gets applied elsewhere once mind.styles.copiedStyle is set, but nothing sets that value, so pasting does nothing visible.

My plan is to let the menu call CardStyleAction in copy mode (mode 1) when copying turns on, and to clear copiedStyle when it turns off. For that, CardStyleAction becomes internal, and a CardStyleHolder shim forwards to the same copied slot that copiedStyle uses. CardStyleAction also reads data.settings.linkLineStyle for its broken-line mode, so Mind gets a data accessor and MindSettings gets a linkLineStyle property backed by the link tool's default style. "Paste" then calls a new Mind.pasteStyle. It returns early when no style is copied, no card is selected, or there is no current page. Otherwise it snapshots the page into a ModifyCardMapAction before and after calling copyStyleTo, pushes that action onto the cursor, marks the map modified, and refreshes. Wrapping the change this way is what makes it undoable, rather than mutating the card silently. "Cancel" sets copiedStyle to null.

The test in CardStyleEditorTest sets the first card's color to 336699 through the style editor. It then adds a second card, opens the first card's menu and taps copy style. Next it opens the second card's menu, taps the paste string, and asserts that the second card's color equals 0xFF336699. That pins the end-to-end path from copying to pasting.